TicketListItemType.getEntries() and the matching method on the other enums return ObservableList2, a type that is unclear and misleading for a plain list of enum constants. Callers should get the standard Kotlin EnumEntries type so the API reads correctly and matches the rest of the codebase.

TicketListItemType keeps a static $ENTRIES built once from values() through EnumMaps.entriesOf, and getEntries() returns it typed as ObservableList2. That type is unclear. Nothing about an enum's entries is observable, and Kotlin already defines EnumEntries for exactly this purpose. The same pattern repeats across many enums, including LoginMethod, TicketListPageStatus, DismissType and LoyaltyRewardType, so I am changing them all together and not leaving a mix. The fix is to retype the field and the return, and to swap the import to kotlin.enums.EnumEntries. The initializer stays EnumMaps.entriesOf(values()), so the order still follows declaration order, and that matters here because the ordinals act as RecyclerView view types.

I still need to check that EnumMaps.entriesOf actually returns a value that can be assigned to EnumEntries. I also need to check that no caller relies on ObservableList2-specific members. Some enums use the generic form and others the raw form, and I am keeping each as it is. A test should assert that getEntries() matches values() in order and returns the same instance on every call.